Several classes in the config model have unclear names, such as ValueSource2, ExperimentActionThree, ApiActionFactory, TargetingRule2 and SettingsBlock. Readers cannot tell what they represent. Rename them to describe their role, and update every user, including ExperimentEntry, without changing behavior or the JSON format.

ExperimentEntry holds a name and a value source typed as ValueSource2. Its fromJson reads field 1 as an optional object and passes it to ValueSource2.fromJson, or passes null when the field is absent. getSource returns that value. Going by its doc comment, ValueSource2 is the value an override or a version-3 config entry gives, along with an experiment id. The "2" suffix says nothing about that, so I'm renaming the class to OverrideValue. I'm doing a plain rename and not merging or restructuring the hierarchy, so that every subclass, its KIND constant and the JSON layout written by JsonFields stay as they are.

Every reference has to change together. That covers ExperimentEntry's field, constructor, fromJson and getter; OverrideRule; and the String, Integer, Double, Long and List value-source subclasses. The related renames go in alongside it: ExperimentActionThree becomes ExperimentConfigV3, ApiActionFactory becomes VersionedConfig in StateRecord, and Experiment's types are renamed too. The null handling for a missing field 1 stays the same. A round-trip JSON test should confirm that entries with and without a source decode the same way as before.